The PIN lock screen builds its layout in code with bare numeric sizes: -1 and -2 are passed wherever a view should fill its parent or wrap its content. A reader has to remember which number means what, and it is easy to swap them by mistake. The same habit appears where the lock page is attached to its root and where the full-screen dialog window is sized. Replace these magic numbers with the named Android layout constants so the intent is obvious on sight. The screen must look and behave exactly as it does now.

The constructor of PinPadView builds its view tree by hand. The scroll container is added with LayoutParams(-1, -1). The inner FrameLayout gets FrameLayout.LayoutParams(-1, -2). The content column is sized by contentWidth and -2. Then the title, subtitle, status text, dots row, keypad rows, keypad, spacer, fingerprint panel, auth actions, forgot link and security note are each added through makeParams or LinearLayout.LayoutParams with the same -1 and -2 literals. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. Nothing in the literal says which one is meant, though. A single slip turns a full-width label into a shrink-wrapped one, and that is hard to spot in review. One call in the file already uses ViewGroup.LayoutParams.WRAP_CONTENT, for useFallback, so the file is inconsistent about this today.

My plan is a mechanical replacement. Every -1 becomes LayoutParams.MATCH_PARENT and every -2 becomes LayoutParams.WRAP_CONTENT. Explicit sizes such as dp(42) for the dots row, contentWidth for the column, and the 0 height with weight 1 on the spacer stay as they are. Inside this class, an unqualified LayoutParams resolves to LinearLayout.LayoutParams, because PinPadView extends LinearLayout. The constants are inherited from ViewGroup.LayoutParams either way, so the values are identical whichever LayoutParams type they end up in. That covers FrameLayout.LayoutParams and the makeParams helper too. I could write FrameLayout.LayoutParams.MATCH_PARENT inside the FrameLayout constructors, or qualify everything as ViewGroup.LayoutParams. Using the short LayoutParams name throughout keeps the lines readable without adding imports, and it cannot change behaviour. I leave the existing ViewGroup-qualified call alone rather than widen the change.

The edge cases to watch are the positional mixes. Some calls have a constant in one slot and an explicit size in the other, such as the dots row and the spacer. There I must touch only the literal. The spacer is the one with weight 1 and a height of 0, and that 0 is a real size, not a sentinel. Changing it would break the spacing that pushes the fingerprint panel and footer toward the bottom. The makeParams margin arguments, for example dp(10), dp(8) or dp(6), 0, follow the width and height and must stay in order.

The same cleanup belongs in AppLockController. The pad is attached to its root with FrameLayout.LayoutParams(-1, -1), and the PIN dialog window is sized with setLayout(-1, -1). For the window the correct names are WindowManager.LayoutParams.MATCH_PARENT. WindowManager is already referenced there for FLAG_SECURE, so that name is available. I should still grep the rest of the project for other bare -1 and -2 layout arguments so the convention is applied consistently. In the update checker, one ternary has a long download message split across a string concatenation. That branch can reuse the existing activeMessage variable instead. I still need to check that activeMessage holds the same text before I lean on it.

Since the constants equal the old literals, no runtime behaviour should move. What I would verify is layout parity. In a layout or screenshot test, the content column should still measure min(dp(374), screen width) and stay centred. The text views should span the column width. The scroll view should still fill the pad. The fingerprint panel should still sit at the bottom when the spacer is visible. A simple instrumentation check that the inflated tree's params report MATCH_PARENT or WRAP_CONTENT in the expected places would catch any accidental swap. If the update-checker message changes, the background-download message when mobile data is disallowed should be confirmed as well.